The test driver only treats a launch as starting a fresh task when a test calls launch(). When a test opens an intent the way the launcher or a shortcut does, with new-task and clear-task flags, the old screens still count as being below it. Back navigation and screen tracking then go wrong. The driver should mirror Android here, whatever path the intent comes through.

Right now launch() clears the `opened` stack itself and then calls open() with a plain MAIN/LAUNCHER intent. Any other caller of open(), such as a test firing a dynamic shortcut's intent, keeps the old stack even when that intent would start a new task on a device. The clearing belongs to the intent's flags, not to the method. So I'll have open() clear `opened` whenever FLAG_ACTIVITY_CLEAR_TASK is set. launch() will just add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to its intent, which is also what the launcher really sends.

The order inside open() matters. An activity that has already finished still gets paused, stopped and destroyed first, through `current`, and only then is the stack cleared. The clear-top check comes after the clear, so it finds nothing to clear and the activity is simply opened. The shortcut test in FavoritesTest has to wrap the shortcut intent with the same flags. A test should check that after such an open the old screens are no longer below the new one.